AddBarrierLocateAction and the other callback classes refer to their base class, interface and unit value through cryptic names such as pc.i_2, oc.a_2 and ec.m_2.a. This makes it hard to see what they are. They should refer to the standard Kotlin runtime types directly, so the code reads clearly and stays maintainable.

Right now AddBarrierLocateAction extends pc.i_2 and implements oc.a_2. Its invoke() starts MapUtils.startLocationAddress with an AddBarrierAddressCallback and returns ec.m_2.a. From how they are used, these names are probably the Kotlin Lambda base class, the zero-argument Function0 interface and the Unit singleton. The names are unclear, so nobody reading the class can tell that it is just a no-argument Kotlin function.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Behaviour should not change. The sibling classes need the same switch: the one-argument callbacks go to Function1, the address callbacks go to Function3, and the h3.c_2.z0 null checks become Intrinsics.checkNotNullParameter. If I migrate only some of them, the two naming schemes end up mixed.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else references pc.i_2 or ec.m_2. A test should confirm that invoke() still calls startLocationAddress and returns Unit.INSTANCE.